The follow-list adapter no longer builds against the current shared list-adapter base and the list item models. The base now expects subclasses to supply their logger differently, and it exposes content count, footer count and the "inserted item" switch in a new form. The item and relation-type models have changed their accessors too. Please bring the follow list back into line so it compiles and behaves as before: status updates redraw a row only when its type really changes, and paged loads insert at the right position.

Right now FollowListAdapter keeps a private logger and overrides a getLogger() method from BaseListAdapter. It calls getContentCount() and getFooterCount() as methods and marks items with setFromCache(). When a follow status changes, it compares item.relationTypeInfo.type.type with newRelationType.type. The sibling adapters (fans, favorited posts) and the popup and menu classes are being moved over in the same way. So the base types probably now declare logger as an abstract property, make isInsertedItemEnabled() a function, and turn contentCount, footerCount and isFromCache into properties. That would explain why the old overrides and accessor calls break.

I'll make logger an override val, since that is what the base seems to ask for. Keeping a separate getLogger() method alongside a logger property gives two getLogger() signatures on the JVM, so I'll keep the method but give it the JVM name tagLogger. Kotlin callers still see getLogger(). Any Java caller of the old method would need a look. The count accessors become property reads, and the cache flag becomes an assignment.

The relation check now compares relationTypeInfo.getType() with newRelationType directly. This only matches the old behaviour if equality on that type means "same raw type value". The comment next to it still says only raw values are compared. I need to confirm the type's equals before relying on it. The ranged-insert logic stays the same: it starts at contentCount only when the feature is on, rows exist and the page is non-empty, and otherwise uses -1. The inserted range still adds footerCount.

Tests should pin down the following. Updating a row to the same type leaves it alone and causes no redraw. Updating to a different type records that position. Appending 10 items to 20 existing rows with one footer inserts from 20 with a range of 11. Each appended item carries the cache flag.